Position–velocity FITS images written by ShapeFitsPVImage carry a nine-character declination axis type, which is not the standard eight-character form, so FITS readers may not recognise the sky axis. The velocity axis reference value is always zero, ignoring the configured velocity center. Both headers should be correct.

In ShapeFitsPVImage the type setup writes CTYPE2 as "DEC---SIN". That has three dashes, making it nine characters, while the standard coordinate type is an eight-character code like "DEC--SIN". setCRVAL hard-codes CRVAL1 to 0, and its comment admits that velCenter is ignored. The velocity axis is therefore anchored at zero even when the spectrum is centred elsewhere, and the velocity labels come out shifted. The fix is to drop one dash and to take CRVAL1 from spectrumParam.velCenter, cast to float the same way CRVAL2 casts getDec0().

I should check that the CRPIX1 and CDELT1 written elsewhere assume the reference pixel sits at the velocity center. If they assume zero instead, using velCenter here would shift the axis wrongly. A test should read the header bytes back and assert the exact card "CTYPE2  = 'DEC--SIN'". The existing check that the header length is a multiple of 2880 should stay.